The pickup map component still builds its graph on an in-house provider type and its own caching wrapper, while the surrounding components (retail, payments, the switching providers) now pass around Dagger's own provider type and cache with Dagger's single-instance wrapper. Because of this mismatch, providers cannot be handed between these components with one consistent type. The pickup map component should use the same provider type and caching wrapper as the rest. Its behaviour must not change: the state flow and the view model should still each be created once and shared.

Today `PickupMapComponent` types its public `stateFlow` and `viewModel` fields as `Provider9` and wraps them with `ScopedProvider.of`. It uses the same wrapper for the intermediate `stateFlowProvider` built from `ProviderFactory36`. It imports `javax.inject.Provider`, but the graph itself is written against `Provider9`. When it builds `ServiceFactory7`, it casts `switchingProvider2`, `componentProvider20` and `mapState` to `Provider9`, and the comment says this is because of that constructor's parameter types. The other components are moving to `dagger.internal.Provider` and `DoubleCheck.provider`. `SwitchingProvider7`'s constructors and `RetailComponentBuilder`'s fields, for example, now take and hold `Provider`. So this file is left on a type its neighbours no longer speak.

I want to fix this at the source: switch the import to `dagger.internal.Provider`, retype the two fields, and replace the three `ScopedProvider.of` calls with `DoubleCheck.provider`. The casts into `ServiceFactory7` become `Provider` casts, and the comment gets the new type name so it stays accurate. The other option would be to keep `Provider9` and adapt at the boundaries. I don't like that, because it keeps two provider types and two caching wrappers alive side by side, and casts between them only trade a compile error for a possible runtime class-cast failure. Replacing `ScopedProvider.of` one-for-one is only correct if both give once-per-component caching. `DoubleCheck` holds the first instance it creates, and I expect `ScopedProvider` did the same, but I'll confirm before relying on it.

Some things need care. The casts only compile and run if `switchingProvider2`, `componentProvider20` and `PmnSupplier` actually implement `dagger.internal.Provider`, and `ServiceFactory7`'s constructor must accept that type. Those classes probably change alongside this one, but each needs a look. The ordering constraint stays: `stateFlow` is assigned before `viewModel`, because `SwitchingProvider15` takes `stateFlow`. The `InstanceFactory` import stays. Other files are renaming `InstanceFactory.create` to `InstanceFactory.of`, so I still need to check whether this file calls `create` anywhere further down. Any external consumer of `stateFlow` or `viewModel` typed as `Provider9` must be updated too.

A test should build the component and check three things. Calling `stateFlow.get()` twice must return the same instance, and the same goes for `viewModel.get()`. The view model must receive that same shared state flow. A build with no remaining `Provider9` or `ScopedProvider` references in this graph confirms the types line up.